The chat window checks whether it is minimized by reading the ICONIFIED state constant through the frame instance, `gui.ICONIFIED`. That reads as if the value depended on the object, and compilers flag it. The code should refer to the constant through its declaring class, with no change in behavior.

In Chat_Main, the title-preview logic runs only when the window is iconified and the peer has typed. The test is `gui.getState()==gui.ICONIFIED`. ICONIFIED is a static constant on java.awt.Frame, so reading it through the `gui` instance works, but it is misleading and draws a static-access warning. The fix is to write `Frame.ICONIFIED` and import java.awt.Frame. I prefer that to fully qualifying the name inline, since the file already imports java.awt.event classes. The comparison, the hasTyped check, and the preview logic after it do not change.

This is part of a wider cleanup of the same kind. Other frames now use FlowLayout.RIGHT where they had a bare 2, and Font.BOLD where they had a bare 1. No new test is needed beyond confirming that the iconified preview still appears when the window is minimized.